Each station test class keeps its own copy of the same screen helpers: finding a list row, reading a view's text, tapping a control and letting the app settle, picking a menu item, and opening an entry's track-info dialog. The copies have drifted. This class sizes its list to a fixed 480 by 800 box, while others scroll the row into view at the list's real size. I want the Radio249252 tests to use one shared set of helpers with the other station tests, so that a fix made in one place reaches every station, and the tests read as steps a listener takes.

Right now this test class defines four package-level static helpers of its own. `row` measures the RecyclerView at a fixed 480 by 800, lays it out at the origin and returns the item view. `text` finds an id in a Dialog's decor view, a View, or an Activity's decor view, and returns "" unless the view is shown. `askTrackInfo` sends a context item in group 6. `trackInfo` waits until the latest dialog is a showing AlertDialog, joins title_text and shoutcast_text with "|", and calls `removeDialog(2)` because Robolectric prepares a managed dialog only when it creates it. Radio249245Test and Radio249243Test carry their own private versions of the same ideas, with different names and slightly different behaviour. That is how they drift apart.

The fix is to move the helpers into StationHarness, which already holds the shared server, launcher and service setup, and to pull them in here with a static wildcard import. The row helper there follows the Radio249245 version: it scrolls to the position and measures and lays out the list at its own width, height and bounds. I prefer that to the fixed 480 by 800 copy in this class. It does not depend on a made-up screen size, and it still finds an entry that sits below the fold. The three rows here should fit either way, but I will check that row 2 still comes back with a view holder.

There is a name clash to watch for. The harness keeps a plain `text(Activity, int)` for the other tests, and that one reads a TextView without checking visibility. This class needs the shown-only behaviour that works on a dialog, a view or a screen. So under the wildcard import I call that helper `shownText` and switch every use here over to it. If I left a local `text` beside the imported one, the local one would shadow the imported `text` entirely, and this class would read a `text` that behaves unlike the one the other tests use.

Actions that need the app's state become instance methods on the harness, because they call `settle`. Each pause, play, prev, next and stop click followed by `app.settle()` becomes `app.tap(screen, id)`. The refresh menu pick followed by settle becomes `app.menu(screen, R.id.refresh)`. The home, shuffle and share picks still call `onOptionsItemSelected` directly with a RoboMenuItem, so that import stays. `trackInfo` becomes `app.trackInfo(screen, position)`.

The last test still calls `askTrackInfo(screen, 2)` on its own to check that no lookup task starts. With the local copy gone, the harness has to provide a static `askTrackInfo` with the same group-6 menu item, or this will not compile. I also need to confirm that the shared `trackInfo` keeps three things: the `removeDialog(2)` step, the "|" join, and the "" for a hidden shoutcast view. Without the removal, the second dialog in that test could show stale content. The old local helpers were package-visible statics, so I should search for any other class that calls `Radio249252Test.row` or `.text` before deleting them. The View and TextView imports go away here, and ShadowDialog, Dialog and ProgressDialog need a look to see whether they are still used.

The assertions themselves should not change. There are still three entries, row titles read "rock 2" and "Talk", the saved "rock one" loads, refresh brings back "rock 1", and the play, pause, prev and next flow behaves the same. The track info still starts with the title and the listener line and ends with the bitrate. The offline status page still gives "Talk|". If these all pass unchanged against the shared helpers, the tests pin down that moving to the common code changed nothing about what they check.